The view binding classes still use short, unclear method names and an unusual argument order in their base-class constructor calls and field-change override. They should follow the standard data binding API so that they compile against the shared base classes and are easier to read and maintain.

Right now ImageCardBinding calls its SimpleBindingBase super constructor as (0, root, bindingComponent) and overrides k(int localFieldId, int fieldId, Object object), which only returns false. The sibling bindings move to the standard names at the same time: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and each super call that takes an int now passes the component first and the int last. This class already calls ViewDataBinding.mapBindings, so only the constructor call and the override are out of step. If I changed just one, the class would stop compiling against the updated base.

I will use the (component, root, int) order to match the other bindings, and use the onFieldChange(int, Object, int) signature so that @Override fails loudly on any mismatch. Because the body always returns false, changing the parameter order does not change behaviour. I still need to confirm that the SimpleBindingBase constructor now takes arguments in that order, and that this class's other overrides already use the new names. A test should build the binding, check that the root's R.id.dataBinding tag points to it, and check that onFieldChange returns false.